GoodSearchAdapter2, the adapter behind the exchange-goods search grid in ExcSearchActivity2, is almost a line-for-line copy of GoodSearchAdapter. Both inflate the same row layout, hold the same ViewHolder fields, treat a null list as empty, and bind the name and picture the same way. The only difference is the price and sales text: points and "人已兑换" here, instead of a yuan price and "销量". Because of the duplication, any fix to the shared row has to be made twice and can drift. The exchange grid should reuse the ordinary goods row and differ only in that text.

Right now GoodSearchAdapter2 is a standalone BaseAdapter. It keeps its own list, swapping a null list for an empty ArrayList, and implements getCount, getItem and getItemId itself. Its getView inflates R.layout.list_item_goodsearch and fills a public static ViewHolder with name, price, sale-count and NetImageView fields. Apart from the two price lines, this matches GoodSearchAdapter. The exchange version writes good.getPrice() + "积分" and good.getSaleNum() + "人已兑换". The ordinary one writes "¥" + price and "销量" + sale count.

The cause is simply copy-and-paste. The fix is to make GoodSearchAdapter the single owner of the row. I move its two price lines into a protected hook, showPrice(ViewHolder, Shop.Partslist), which getView calls between setting the name and loading the image. Then GoodSearchAdapter2 extends GoodSearchAdapter, passes context and list to super, and overrides only showPrice. One alternative is a constructor flag or a price-format parameter on GoodSearchAdapter, but that adds branching to the base class for one caller. Another is composition, but that would not remove the duplicated boilerplate. The template-method hook is the smallest seam that matches the one real difference.

To override the hook, the subclass has to reach holder.priceText and holder.saleNumText. Those fields are package-private in GoodSearchAdapter's ViewHolder. Both classes live in com.evvivia.hzh.adapter, so that works. The subclass drops its own ViewHolder, which means the hook's parameter resolves to GoodSearchAdapter.ViewHolder. Null-list handling now depends on GoodSearchAdapter's constructor. I still need to confirm it does the same null-to-empty substitution, because the exchange grid relied on it. I also need to check that no caller refers to GoodSearchAdapter2.ViewHolder by name.

A test should bind one Partslist through each adapter. For the exchange adapter it should check that the price text ends in "积分" and the count ends in "人已兑换". For the ordinary adapter it should check the "¥" and "销量" forms. For both it should check that the name and image are still set. A separate case should pass null to GoodSearchAdapter2 and expect getCount to return 0.